The reward-video flow tells the game the ad was shown successfully whenever the SDK calls reward verification, even when that verification fails. Players could then be credited for an unverified reward. Show success should only be reported when the reward is actually verified.

In CSJAdHelper, the reward video's onRewardVerify callback logs the verify flag b, the amount i and the name s. It then calls callback.onAdShowSuccessed() unconditionally. The existing comment says outright that b is only logged, so a failed verification is treated exactly like a passed one. Success is deliberately reported from reward verification rather than from onAdShow, so this one call is what the game treats as "grant the reward". Gating it on b is the smallest fix. I'm not adding a separate failure callback, since the Callback interface may not have one and other callers would need checking first. A false b simply produces no success event, and the log lines stay in place for diagnosis.

The test should load the ad and reach the stored mTtRewardVideoAd's listener through reflection. It then invokes onRewardVerify(false, 0, ""), and the recorded events must stay exactly "loaded", "click" with no success event. The existing full-flow test, which ends with "shown" and "closed", should keep passing.